Visibility calls throughout the app pass raw integers like 0 and 8, and comments explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should name visibility states directly, so those explanatory comments are no longer needed.

In ReminderSwitchListener, onCheckedChanged sets binding.reminderLayout's visibility to 0 when the switch is checked and 8 otherwise. A comment above it explains what those numbers mean. The behaviour is correct. The only problem is that the intent depends on a comment that could drift from the code. The clear fix is to use the named constants View.VISIBLE and View.GONE. The explanatory comment can then go, and the file needs an import of android.view.View. Behaviour is unchanged because the constants have the same values. The comment about clearing alternateSwitch and hiding the keyboard stays as it is.

The same pattern shows up across the codebase in Java and Kotlin: permission adapters, the themes runnable, challenge fragments, MainActivity, and the export coroutine. Each needs the same replacement, plus the import wherever View is not already imported. Comments that only decode the numbers should go or be shortened. There is no new logic here, so tests only need to confirm that reminderLayout is shown when the switch is checked and hidden when it is not.